Test comments in the payment and penalty tests begin with short requirement codes such as "PN1", "R10.3", "P1" and "P2". Those codes mean nothing to a reader. The comments should describe the behaviour in plain words only, so each test reads on its own.

Each test in PenaltyDetailsActivityTest and PayWithRazorPayActivityTest has a comment. The comment starts with an identifier like "PN1:", "R10.3:" or "PN1, P2:" and then gives a prose description of what the test pins down. For example, Pay goes on to the payment with the penalty's payload, and only a paid penalty leaves "My transaction"'s dues. The prose already carries the meaning. The prefixes point to a numbering scheme a reader can't look up from the tests, so they are noise and could drift out of step with whatever they once referred to.

I'll strip only the prefix and keep the rest of each comment word for word, including the continuation line of the R10.3 comment. Rewording the descriptions isn't needed. The same pattern probably appears in other test files, so I still need to search the test sources for similar code prefixes and clean them the same way. This touches comments only, so test behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.